The reinforcement-spawning code in EntitySpectre keeps its freshly created helper spectre in a local variable called `entityzombie`. That name is misleading: the object is an EntitySpectre, not a zombie, and anyone reading or maintaining the summoning logic has to stop and check what it really is. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

In this branch the code floors the spectre's position into i, j and k and creates one new EntitySpectre. It then makes up to 50 attempts to place it near its own position. An attempt counts only if the block below is solid (`World.func_147466_a`) and the light level from `func_72957_l` is under 10. The candidate is moved with `func_70107_b` and has to pass three checks: the bounding-box check `func_72855_b`, an empty collision list from `func_72945_a`, and `func_72953_d` returning false. If it passes, it is added to the world, given `entitylivingbase` as its target, and initialized. The local that holds it is named `entityzombie`, which looks like a name left over from zombie code, and it suggests the wrong type to the reader.

I am renaming that local to `spectre` in every place it is used: its declaration, the position call, the three spawn checks, and the spawn, target and initialize calls. Nothing else changes. The loop bound, the light threshold, the return value and the helpers stay as they are. The variable is local to this method, so no other file is affected, though a quick search for other `entityzombie` leftovers in the class is worth doing. Since behaviour does not change, a test only needs to confirm that reinforcement spawning still works and that the class compiles.